On the customer brands screen, typing into the search box does not narrow the list. All brands stay visible whatever the user types. The rows should update as the user types: show only brands whose name contains the query, ignoring case, and show the full list again when the query is cleared. Without this, users have to scroll through long brand or term lists by hand.

Right now `filter` clears `CustomerBrandsActivity.genericFilterDataArrayList` and refills it from `brandsList`. Yet the adapter's rows come from `brandsList`, and `filter` never changes that list. So `notifyDataSetChanged()` redraws the same rows, and the filtered list goes nowhere. The roles of the two lists are swapped. The full data set should live in the activity's list, and `brandsList` should hold what is displayed. I'll take that snapshot in `getBrandsList`: after appending, I set `genericFilterDataArrayList` to a copy of `brandsList`. In `filter` I then clear `brandsList` and refill it from that copy, with every item on an empty query or only the case-insensitive name matches otherwise. I could instead keep a second private list inside the adapter, but the activity field already exists for this purpose and probably has other readers that still need a look.

The activity list is nullable-typed, so I use `filterNotNull()` when reading from it. `wp.name!!` still assumes names are non-null. One caveat: checkbox state keyed by position may shift while filtering, which is worth a look. The test should set the query "re" and expect exactly Red and Green out of Red, Blue, Green. Then it should clear the query and confirm that selecting Red still works.